When a saved-state entry is restored and the store already hands out an observable holder for that key, the restored bundle should reach observers through a standard AndroidX LiveData. Today it goes through the project's own MutableValue type. Callers should be able to observe restored state with ordinary lifecycle-aware LiveData APIs and not depend on a custom wrapper.

During restoration the store walks the saved keys. For a key that has an entry in restoredValues, it casts that entry to MutableValue, calls setValue with the bundle, and skips the plain values map, so that entry stays as it was. The cast fixes the type of object restoredValues holds for live keys. As long as the store creates MutableValue instances, anyone observing has to go through our own type and cannot use lifecycle-aware observers.

I'll switch the cast and the held objects to androidx.lifecycle.MutableLiveData. Its setValue keeps the same call shape, so the restore branch needs no other change. Whatever code puts holders into restoredValues, and any getter that returns them, probably needs to create and expose MutableLiveData too. Otherwise this cast fails at runtime. MutableLiveData.setValue also has to run on the main thread, so I need to check which thread restoration runs on. A test should restore a key that has a live holder and confirm that an observer gets the bundle and that the values entry is left unchanged.